Both publish test classes in this package carry their own private copy of the same "tap submit, then check the refusal toast" helper, and the copies differ only slightly. One shared helper should serve every publish form test, so the check stays consistent and new form tests can reuse it.

PublishBrowseTest has a private submitExpecting(form, toast). It always clicks R.id.adviser_release_submit and then compares ShadowToast.getTextOfLatestToast() with the expected text. PublishFormTest has its own private submitExpecting that also takes the submit button's id. The two are nearly the same helper. PublishKit is already the package's shared test helper class, next to open, pickPlace and click, so I'll move the helper there.

I'll keep the variant that takes an id, because several forms use different submit buttons, and the browse test's one call site can pass R.id.adviser_release_submit. PublishKit will then need a static import for assertEquals and an import for ShadowToast. PublishFormTest will no longer need its ShadowToast import. PublishBrowseTest may still use ShadowToast elsewhere, so I'll check that before touching its imports. Every call site just switches to PublishKit.submitExpecting. The behaviour under test stays the same: a click, then an exact match on the latest toast. So the existing assertions still pin everything down and no new test is needed.